The shared Robolectric test base leaves the app's other server calls unanswered. Screens that ask for the EVM list or poll updates as they open get no usable reply. Tests also have no common way to check that an expired or refused session sends the officer back to login. Screen tests need working defaults and an easy logged-out check.

At present the base test class starts a local HTTP server, points the app at it and installs a status reply. Any other endpoint has to be filled in by each test through the replies map. Screens such as the checklist probably call get_evms and check_poll_update while they load. Without a reply they likely fall into the app's no-reply handling, which shows the network toast, so most screen tests would have to repeat the same setup. I will put ok defaults for those two calls next to the status reply. A test that needs a failure can still overwrite the entry in replies. The EVM list holds two entries, so a chooser has something to pick from. current_voters is empty by default.

Several tests will want to confirm a forced logout. For that I am adding a helper that checks SessionManager is no longer logged in and that the next started activity is main_login. It reads the activity from the application shadow, not from one activity, because the logout may be started from any screen. A consequence is that it consumes that started-intent entry, so a test should call it right after the action that triggers the logout.